The repository test for accounting documents checks things that users actually experience on screens. It checks that a client's detail is fetched and stored for the client card, and that picked products are numbered after the last one and removed by position. These checks belong at the level of the screens, where the client card and the products picker are driven the way a user drives them. The repository test should keep only behaviour that matters below the UI, such as units being cached, so the same behaviour is not pinned in two places.

Two of the checks in AndroidAccountingDocumentsRepositoryTest are about user-facing flows. The first calls getClientDetail for "cl-1", expects the name "ООО «Вектор»", then reads accountingClientDao().changes("cl-1") and expects the INN "7705123456". The second builds AccountingDocumentsInvoiceProduct instances through restore and adds "a" and "b" with addSelectedProductList. It then calls removeSelectedProductList(listOf(1)) and expects only "b" with positionId 2 to be left in editedSelectedProductsSubject. The unit cache check, unitsComeFromTheServerOnceAndThenFromTheCache, is different: it stops the server and then reads from the cache. That is real repository behaviour with no screen to observe it through.

Robolectric screen tests now cover both flows. AccountingClientCardTest opens the client card and walks its invoice, contract and sale tabs, then opens the requisites screen and waits for an INN line. ProductsPickerTest adds two products with amounts, deletes one in select mode, and puts the remaining one into the invoice. With those in place, I delete the two repository tests rather than keep them. They reach into internals the UI tests do not care about, such as the subject value and the raw position numbers. Keeping them would mean every refactor of the picker's numbering has to satisfy both layers.

After removing the tests, the imports of AccountingDocumentsClientId, AccountingDocumentsInvoiceProductInfo, AccountingDocumentsInvoiceProduct and AccountingDocumentsProductId become unused and go too. The remaining imports, repository() helper, server setup and units test stay as they are. One thing to watch: the INN value asserted here differs from the one the new card test waits for, probably because they read different stub fields. I should check that the stub data is consistent. I should also confirm nothing else in this class depended on the removed helpers.